When the network is down or a request fails, several "mine" screens behave badly. Withdrawing cash, opening the cash-out screen, opening the wallet, loading the business card, and the invitation, patient access, push message and points exchange screens should all hide their loading dialog and tell the user "网络不给力" instead of leaving them stuck. A failed withdrawal must not close the cash-out screen. These failure paths need test coverage so the behaviour stays fixed and does not regress later.

In the cash-out tests today, every withdrawal is spelled out in three steps. The test types the amount into et_money, clicks tv_certain, and then calls confirm, which finds the "certain" DialogFragment and presses its positive button. The new failure test needs the same sequence. So I am folding the typing and clicking into one helper, withdraw(cash, money), and calling it from the existing 200 and 5000 cases too. That removes duplication without changing what those cases check.

The new test opens the wallet and the cash-out screen with a card, then stops the stub server and withdraws 200. It then expects the loading dialog to be gone and the failure toast to appear, and the screen must stay open. After that it tries opening cash-out again from rl_cash_out, and building a fresh MyWalletAty, while the server is down. Both should report the failure the same way.

I am not writing a local wait-and-assert here. I reuse BankcardTest.failureShown, which waits until no "loading" fragment remains and "网络不给力" has been toasted, then resets ShadowToast. The reset matters. Without it, a later check could pass on an earlier toast. The business card, menu screens and bankcard tests use the same helper, so every screen is held to one definition of "failure shown".

The production side probably needs the request callbacks in these activities to dismiss the loading dialog and toast on error, instead of only handling success. I still need to check each activity's error path. I also need to check that stopping the server before the withdrawal actually makes the request fail rather than hang.